The coroutine block that checks the media folder for a given folder type is still written against types and method names that are unclear: its base class, continuation type, unit value and result check all use these short names. The screens around it are moving to the ordinary Kotlin and AndroidX API (FragmentActivity, Job, Intrinsics, requireActivity). This block needs to follow so the project builds against one consistent set of types. Callers should also be able to build it from just a folder type and an activity, with no continuation, and hand it to a launcher. Its folder-checking behaviour should not change.

Right now CheckFolderCoroutine extends ne.i_2, implements se.p, keeps an androidx.fragment.app.y_2 as its activity and takes an le.d_2 continuation. From their roles, k is the two-argument entry point, a builds a fresh copy carrying a continuation, and o is the body. The body calls kq0.d on its input, asks UtilsKt.getRelativeFolder for the folder path, branches on Build.VERSION.SDK_INT >= 30, ignores any exception, and returns je.k_2.a. The fragments that use these utilities already hold FragmentActivity, kotlinx.coroutines.Job and Intrinsics, so this class no longer fits the code around it. The cause is simply that it still depends on those unclear names.

I will map each piece onto the standard coroutine machinery by its role. The base becomes SuspendLambda with arity 2, the interface becomes Function2, k becomes invoke, a becomes create and o becomes invokeSuspend. The input check becomes ResultKt.throwOnFailure, and the return value becomes kotlin.Unit.INSTANCE. One option is to keep the odd types and add adapters at the call sites. That would spread the mismatch further. Another option is to rewrite checkFolder as a plain suspend function, but that reshapes callers I'm not touching now. A one-to-one mapping keeps the class layout, the metadata annotation values and the folder logic exactly as they are.

I'm also adding a constructor that takes only folderType and activity and passes a null continuation. That instance only serves as a template. A launcher is expected to call create with a real continuation, which returns a new CheckFolderCoroutine carrying the same folderType and activity, and the body runs on that copy. The edge case to watch is anything calling invokeSuspend directly on the template. I should check how UtilsKt's checkFolder builds and launches this block, and whether it should switch to the new constructor. invoke also casts its first argument to CoroutineScope, so callers must supply one. The body's SDK check, its relative-folder lookup and its catch-and-ignore of exceptions stay as they are.

Other places that build or reference this class with the old continuation type will need the same type changes. That probably includes the caller in UtilsKt, which still needs a look. The fragments are already making their own matching switch, from r1 to Job and from o0 to requireActivity.

A test should check that create returns a new instance with the same folderType and activity. It should check that invoke returns Unit.INSTANCE and runs the body once. It should check that invokeSuspend rethrows when it receives a failure result. Finally, it should check that a normal run completes and returns Unit.INSTANCE on both sides of the SDK 30 check, without letting an exception from the folder work escape.